The adapters and popup windows cast every view lookup by hand. Examples are `(ImageView) holder.getView(...)` inside the `CommonAdapter.convert` methods and `(TextView) myView.findViewById(...)` in the popups. These casts look redundant because the lookup already returns the type the variable expects. They clutter the binding code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please remove these casts across the home fragment and the other screens that use the same pattern. No view should bind, size or behave any differently.

In this fragment, each `convert` method of the `CommonAdapter`s looks up its child views with `holder.getView(id)` and casts the result by hand. This covers the same-city list, the flash-sale list, the shop video row, the home type grid, the product list, the store type list and the menu grid. The casts go to `ImageView`, `TextView` or `LinearLayout`, and the value is stored straight into a local variable of that same type. The locals then get layout sizes, a strike-through paint flag, a background resource, or go to Glide or Picasso.

The casts only add noise if `getView` is declared generically, as something like `<T extends View> T getView(int)`, so that the compiler infers `T` from the assignment. That is probably how this `ViewHolder` works, since the IDE calls these casts redundant. I still need to check its signature before relying on it. `findViewById` in the popups and the coupon fragment is generic only from API 26 onward. So I also need to confirm that compileSdk is at least that, or those files will stop compiling.

The fix is to drop the cast and keep the declared type of each local. I am not switching to `View` locals with casts at the point of use, and I am not adding typed helper methods to the holder. Both would add more code. The declared type is enough to drive inference, and it still documents what each id is expected to be. Calls that use the result without assigning it, such as `holder.getView(R.id.iv_video).setVisibility(...)` and the miaosha layout toggle, already work without a cast. They infer `View` and need no change. Where a looked-up view goes on to a method, as `tvTime` does with `initTime`, it passes through a typed local first. Removing the cast there adds no overload ambiguity.

Runtime behaviour should be the same. With a generic `getView`, the compiler puts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, the code still throws `ClassCastException` at that same line. The error is not delayed or hidden. Every expression that computes a size, such as `getScreenWidth(...) / 3 - 20`, `/ 5`, `/ 10` and `/ 2 - 40`, and the product image height, stays as it is. The Glide and Picasso calls and the position branches in the home type adapter also stay unchanged. Only the left-hand lookups lose their casts.

The same pattern appears in other places: `NewMineFragment`, `PopupGiftWindow`, `CheckInfoPopWindow`, `MyCouponFragment` and `FriendCircleFragment`. That last one includes the nested adapter inside its `convert`, plus `final` locals that anonymous click listeners capture. In the popups and `MyCouponFragment`, `findViewById` is called on `myView` or `holder.itemView`. I will treat them the same way so the codebase stays consistent. Once the casts go, the imports of view classes should probably stay, because the declared local types still use them. Unused imports need a quick check for each file anyway.

There is no logic here to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, I want to open the home screen and check a few things. The same-city, flash-sale, type grid, store type and menu images should keep their sizes. The kill price should still have its strike-through line. The first cells of the type grid should still get their shaped backgrounds. The countdown should still render. A quick pass over the gift popup, the check-info popup, expanding coupons and the friend circle list would confirm the other screens too.